The portrait activity's binding class does not match the data binding library's standard base-class contract. It drops the binding component when calling its parent and overrides a method with an unclear name. It should follow the standard API so the layout inflates and binds like the other activity bindings.

Right now the private constructor calls super with only root and then the view casts, so the DataBindingComponent it receives goes nowhere. The class also overrides a public final no-op method, l(), whose purpose is unclear. The library's ViewDataBinding expects subclasses to pass the component through to the parent constructor. It also expects them to implement onFieldChange(int, Object, int), returning whether a change to an observed field should trigger a rebind. This layout observes nothing, so returning false is the accurate answer.

I'm applying the same fix to every sibling binding, not patching only this one, so the whole set of bindings builds against one base API. The generated parent ActivityPortraitBinding probably has to accept the component as its first constructor argument, and that still needs a look. The rest of this class also needs a look: any calls like k(), h() or n() should become mapBindings, executeBindings and requestRebind. The view-cast order passed to super stays exactly as it is; it follows the parent's field order, not slot order. A test should inflate the portrait layout through DataBindingUtil. It should check that each field holds the expected view, that onFieldChange returns false, and that executing pending bindings clears hasPendingBindings.